Across the app's view models, every network reply is checked for success by comparing its code against the bare number 200. The scene-management view model alone repeats this check in ten reply handlers, and the device, sharing, scene log, instruction, message and food view models repeat it again. If the backend's success code ever changes, or someone mistypes the number in a new handler, replies are quietly dropped. I want the meaning of "request succeeded" defined once in the HTTP layer and used everywhere, with no change to how any screen behaves today.

In SmartScenesVm each onNext handler starts with a code check against the literal 200. The five MacByHomeAndTypeData handlers append it.data to macTotalList and reassign the value. The two ScenesSetResData handlers set scenesSetResData; the second also toasts t.msg otherwise. The MyScenesDetailData handler sets myScenesDetailData. The two ScenesEditResData handlers set scenesEditResData or toast the message. The same pattern shows up in DeviceViewModel, ScenesLogsVm, ScenesMacVm, ReceiveDeviceViewModel, MyShareDeviceViewModel, MyShareDeviceManageViewModel, InstructionMainVm, NewsTypeViewModel and VirtualFgVm. Some of those write it the other way round, as 200 == t.code.

The problem is not a wrong result today. It is that the contract with the server, "200 in the body means success", lives only as a magic number copied into dozens of places. Nothing ties those copies together. If the server ever changes its convention, or a new handler uses a different number by mistake, nothing fails to compile and nothing warns.

I plan to route every comparison through one named success code on the Api object in the http package, next to RetrofitClient. That means each of these files gains an import of com.brimetec.smarthome.http.Api. I still need to confirm that Api holds, or is given, a compile-time constant that equals 200 exactly. Its type must also match the code field of these response classes. If code is an Int and the constant were a Long or a String, Kotlin would reject the == comparison or never match, so I'll check that the two line up. The reversed comparisons in ScenesLogsVm and ScenesMacVm become the constant on the left. Equality is symmetric, so the order doesn't matter.

Another option would be an isSuccess property on a shared response base, or pushing the check into an observer like MyBaseObserver. I'm choosing the plain constant because each handler reacts to failure differently. Some toast t.msg, most do nothing, and the mac-loading chain just moves on to the next type. Moving the branch into a shared observer would change that behaviour and needs a separate decision. Swapping the literal for a named value changes nothing at runtime and keeps this refactor purely mechanical.

Everything else stays as it is: the else branches, the toasts, and the LiveData reassignments after addAll. That includes the known quirk where macTotalList starts out null, so addAll is skipped and the response is dropped. That belongs to its own fix, not this one. I need to search the project for remaining code == 200 and 200 == code forms, so the literal doesn't linger in a handler I missed. I also need to make sure that no unrelated use of 200, such as a page size, gets swept up.

Since behaviour shouldn't move at all, tests should pin it down. One test checks that the shared success code equals 200. For representative handlers such as the scene set and scene edit replies, a reply with code 200 should update the LiveData. Any other code should leave it unchanged and, where the code already does so, show t.msg. A build with every literal replaced, plus a search that finds no remaining code == 200 checks, confirms the sweep is complete.